The broadcast report that the app sends when a stream starts or ends has two problems. It fills its mode slot from a "category" preference, which is not the broadcast mode the user chose. It also builds the YouTube, Facebook and Twitch watch links from a separate social-settings object on the main activity, so the link may not match the broadcast the report describes. The report should carry the real broadcast mode, and each link should use the same account and broadcast data as the rest of the report, so the recorded history points at the right stream.

Right now BroadcastStarter has two paths. When the muxer is not running, it calls sendEffect. Otherwise it calls sendEffectWithBroadcast, adding a broadcast id, a URL, peak, average and live views, and a formatted duration. Both paths pass settings.getCategory() for the mode argument. That getter only reads "category" from streamKeyPrefs, and I am removing it from AppFlags because it is not the value the report needs. The right value is settings.getBroadcastMode(), and both calls switch to it so the two report variants stay consistent.

The watch URL is built by casting the context to MainActivity and reading socialSettings.getYoutubeVideoId(), getPermalinkUrl() and getTwitchChannelName(). That is a second store of account data next to the AppFlags instance, which itself extends SocialAccountSettings. I want one source, so the URL reads from the activity's settings. For YouTube I use getBroadcastId(), which matches the comment that Google and Facebook keep their ID there. For the others I use getPermalinkUrl() and getTwitchName(). I keep the cast and the server checks unchanged, so a context that is not a MainActivity still throws on those three servers, and any other server still sends an empty URL. Whether the local settings is the same object as MainActivity.settings still needs a look; I am not merging them here.

Elsewhere I need to confirm that getBroadcastMode, getPermalinkUrl and getTwitchName exist on the settings type, and that nothing else still calls getCategory. Tests should check that both report paths pass the broadcast mode. They should also check the URL for each server: the YouTube watch link built from the broadcast id, the Facebook link built from the permalink, the Twitch link built from the channel name, and an empty URL for any other server.